ChooseCardPINFragment reaches the app's event bus through an opaque class, Xc.c_2, which makes the registration in onAttach and unregistration in onDetach hard to read. It should refer to the greenrobot EventBus by its real name, like the other screens that share the bus, with unchanged behaviour.

ChooseCardPINFragment registers itself with the bus in onAttach through c_2.b().m(this). It unregisters in onDetach through c_2.b().q(this). The comments there already say this pairing exists so that onEventMainThread callbacks arrive while the fragment is attached. The trouble is the name. Nothing about c_2 says it is the event bus, and other code, such as BaseEventBusActionsListener and BaseMvpActivity, is moving to de.greenrobot.event.EventBus. If this fragment keeps the old name, the codebase ends up using two names for one bus.

The fix is to change the import and the two call sites to EventBus, keeping the b() accessor and the m and q calls exactly as they are. Renaming those methods to register or unregister would change the API surface, and that is beyond this task. The attach/detach pairing does not change. No test beyond a compile check is really needed. A useful check is that the fragment still receives its onEventMainThread events after attaching and stops receiving them after detaching.